ChimeClearcutLoggerImpl's factory casts the target-creator-helper dependency to the coroutine WorkQueue type, but the provider supplies a TargetCreatorHelper. The logger should receive the helper under its real type. Otherwise the graph either fails to build or fails at runtime when the object is constructed.

Right now the factory takes the object from targetCreatorHelperProvider.get() and casts it to kotlinx.coroutines.scheduling.WorkQueue before handing it to the ChimeClearcutLoggerImpl constructor. The provider's name points to a target-creator helper and not a work queue. So the cast probably throws a ClassCastException as soon as this graph case is built. The constructor parameter is still called tiktokThread and the field is called workQueue, which makes the intended type hard to read, but the type itself is clearly wrong.

The cleanest fix is to change the type in both places: cast to TargetCreatorHelper in the factory, and declare the constructor parameter and field as that type in the logger. This means importing TargetCreatorHelper from platform.internal.rpc and dropping the WorkQueue import from the logger. I am not adding an adapter, because nothing uses WorkQueue behavior here. The factory serves several cases selected by caseId, so I still need to check that any other case passing this provider gets the same type. I also need to check the Kotlin side, which imports TargetCreatorHelper too. A test should build the case that creates ChimeClearcutLoggerImpl and confirm that construction succeeds and the helper is wired in.